CategoryActivity carries redundant casts that make it noisy and raise IDE and lint warnings. The result of category.getSubCategory().get(position) is cast to Category, and the same value is cast to Serializable before it goes into the intent extras. There is also an import that exists only for those casts. This is a cleanup with no change in behaviour. Navigation to subcategories and product lists must work exactly as before.

In onItemClick, selected is set from category.getSubCategory().get(position) with an explicit (Category) cast. Then, when building the CategoryActivity and ProductListActivity intents, the same element is fetched again and cast to Serializable for putExtra("itemObj", ...). Those casts probably date from when the list wasn't generically typed. The other files getting the same cleanup, such as the Pictures cast in ProductListImageAdapter, suggest the model getters now return typed lists. If getSubCategory() returns a list of Category and Category implements Serializable, both casts are no-ops. The compiler will still pick the Serializable overload of putExtra, unless Category also implements Parcelable, which would make the call ambiguous or change which overload is used. That needs a quick check of the model class before I drop the casts. After that, java.io.Serializable is unused in this file and its import goes too.

I could also pass selected instead of re-fetching the element, but that is a separate change. I'm keeping this one to removing casts so it stays purely mechanical. The null checks and branch order stay as they are. The useful check is that the file compiles without warnings. Beyond that, tapping a subcategory should open a nested CategoryActivity, and tapping a leaf should open ProductListActivity with the same itemObj extra, deserialisable as Category.